SalonDto maps the JSON keys "is_online" and "city_uk" through an unclear annotation imported as ha.c, so it is hard to tell whether Gson honours them. Its parcel constructor also reads phones through Phone.CREATOR, which is likely to break as Phone's Parcelable setup changes. The DTO should map these keys with Gson's standard annotation and keep restoring phones from a Parcel.

Today isOnline and cityUk carry @c("is_online") and @c("city_uk") from the import ha.c. Whatever that annotation is, it is not the one Gson reads by name, so these keys probably deserialize to their defaults or fail for the non-null cityUk. I am switching both to com.google.gson.annotations.SerializedName with the same key strings, which keeps the wire names intact. The parcel constructor builds the phones list with List<Phone>(parcel.readInt()) and calls Phone.CREATOR for each element. Phone is probably moving to a generated Parcelable whose CREATOR is not reachable as a Kotlin member, so I am using kotlinx.parcelize.parcelableCreator<Phone>() instead. It resolves the creator whether it is hand-written or generated, so this file no longer depends on how Phone is implemented.

The same swap is needed in the sibling DTOs: Salon, Bank (including BankName) and Messages (for Args). Any other ha.c users need a look too. Read order, count prefix and element order stay the same, so existing parcels still round-trip. Tests should check that JSON with "is_online" and "city_uk" fills isOnline and cityUk, and that a SalonDto with several phones, and with none, survives a write-and-read parcel round trip unchanged.